The home page model CytaLiaHomeData now holds its moduleList as a list of courselist.modulestate.ModuleItem instead of moduleinfo.StudyCenterBaseModuleInfo. Its hand-kept Moshi adapter, CytaLiaHomeDataJsonAdapter, still names the old element type, so it no longer matches the class it builds and will not compile against it. The adapter needs to parse and write the "moduleList" field as ModuleItem elements. The "ext" and "lastUpdateTime" handling stays as it is.

CytaLiaHomeDataJsonAdapter reads the three option names "moduleList", "ext" and "lastUpdateTime". It tracks which fields were present in a bitmask that starts at -1, and each field read clears its own bit. When all three were read the mask is -8, and the adapter calls CytaLiaHomeData directly with moduleList cast to a typed list. The moduleList adapter is built from Types.newParameterizedType(List::class.java, StudyCenterBaseModuleInfo::class.java). The local variable and the cast use the same type. Now that the data class declares List<ModuleItem>, every one of those mentions is wrong. I swap the import and change the element type in the adapter field, the local, and the cast. The mask logic and the other two adapters stay as they are.

I could also regenerate the adapter, because the class is annotated @JsonClass(generateAdapter = true). This file carries its own explanatory comments, though, so I keep it and edit it the smallest way that works. I should check the branch that runs when some fields are absent, because it probably goes through a cached Constructor and may name the element type too. I also need a Moshi adapter for ModuleItem itself, and I should look at who reads moduleList downstream. A test should parse a payload whose moduleList holds ModuleItem JSON with all three fields present and check the elements. A second test should leave out moduleList and confirm the constructor default of an empty list.